Each Robolectric screen test that talks to the fake backend, including the publish-screen test for the "+" menu, repeats the same setup and teardown: reset the login and app statics, start the backend, keep an `AppStart` helper, and stop the backend afterwards. The copies already differ in which statics they reset, so a test can inherit state that a previous test left behind. I want every backend-driven screen test to get the same fresh process state and backend lifecycle from one place, so that new tests cannot quietly skip a reset.

Right now the upload test has its own `backend` field and its own `app` helper. Its `startBackend` before-method clears `Constants.isLogined` and starts the server, then adds two pictures to the media store, launches `TabHostMainActivity`, logs in as the shop owner, and taps into the goods form. An after-method stops the server. Unlike several sibling tests, it never resets `TabHostMainActivity.currentTab`. That drift between copies is the real problem.

I'm moving the common part into a base class, `BackendTestCase`, which the circle, settings and login tests also extend. It carries the Robolectric runner and probably the fuller set of resets (login flag, `LOGIN_NUM`, current tab), starts the backend, stops it after each test, and exposes `app` to subclasses. This test then extends it, and `@GraphicsMode(NATIVE)` stays on the subclass because only this menu needs real drawing. Its own before-method keeps just the scenario setup. I rename that method to `ownerOpensTheGoodsForm` on purpose. If it kept the name `startBackend`, it could override the base method, and then the backend would never start. JUnit runs superclass `@Before` methods first, so the server is up before the launch and login. The imports for `Constants`, `BackendServer`, `After`, `RunWith` and `RobolectricTestRunner` go away. `AppStart` stays, because the static media-store and jpeg helpers still use it.

The existing tests have to pin this down: the owner still reaches the goods form and can pick the two album pictures, whatever tab or login state an earlier test left behind.